When a user opens an entry from the comment list, the text screen can load the wrong category or item id while still showing the title of the highlighted row. This happens whenever the list has not been redrawn since the selection changed. Opening an entry should always use the category, id and title of the entry currently selected, whether or not a render has happened.

Right now `openSelectedItem` reads `selectedItemType` and `selectedItemId` from statics that only `render` fills in. It does so while drawing the row whose index equals `selectedIndex`. The title, though, comes straight from `this.items.get(this.selectedIndex)`. If `selectedIndex` moves and the open action runs before the next paint, the category and id are stale but the title is current. The text screen then gets a mismatched category, id and title. If nothing has been drawn yet, the request goes out with the initial -1 values. The fix is to read the `MessageEntry` at `selectedIndex` inside `openSelectedItem` itself. I write its `code` and `type` into the statics there, so that `setCategory`, `computePageSize` and `requestDownloadsItemList` all agree with the title. I keep the statics and keep `render` writing them, because other code may still read them as "the highlighted row". I also update the comment on the statics and the inline comment to say both places write them.

An empty list would make `items.get(selectedIndex)` throw, so I return early when `items.size() == 0`. A test should change `selectedIndex` without rendering, trigger the open action, and check that the category, id and title passed on all match that entry. It should also check that opening with an empty list does nothing.